The local time that getTimezoneCalendar reports for a zone comes out wrong. For zones that observe DST, it is an hour ahead outside daylight time. Its fields are also read in the device's default zone rather than as the zone's local time. Callers need the calendar's fields to show the requested zone's current wall-clock time all year round.

Today getTimezoneCalendar takes the current UTC millis and adds the zone's getRawOffset plus getDSTSavings unconditionally. The existing comment even says the savings are added whether or not daylight time is in effect. So for any zone with DST, the result is an hour ahead for half the year. There is a second problem. The shifted millis go into Calendar.getInstance(), which uses the device's default zone, so reading HOUR_OF_DAY and similar fields applies the device offset on top. The fields only come out right on a device set to UTC.

I'll use TimeZone.getOffset(currTimeMillis). It returns the total offset for that instant, with DST only when it applies. I'll then put the shifted millis into a calendar created in UTC, so the fields show the zone's local time. Converting fully to ZonedDateTime would be cleaner, but callers probably expect this shifted-millis Calendar shape, so I'm keeping the return type and the approach. Callers that use getTimeInMillis still get shifted epoch millis; that's worth a look.

Tests should cover a DST zone in winter and in summer, plus a non-DST zone like +8h, which should still add 28,800,000. They should also check that the fields don't change when the default timezone does.